On the playlist details screen, a user starts downloading a playlist, opens an album and comes back while the songs are still downloading. The songs then keep showing the downloading indicator even after their downloads finish. Once a song's download is done, it should stop showing as downloading.

Today the mapper for playlist songs keeps the song id as `id` but puts `dto.playlistDetailId` into `playlistId` on `MediaItemDisplay`. Elsewhere `playlistId` means the playlist's own id; for example, the fragment filters queue entries with `it.playlistId == navArgs.playlistId`. The detail id therefore sits in the wrong slot. Download entries probably end up without a proper `playlistDetailId`. When `onResume` rebuilds `downloadQueueSongIds` from song ids, those keys probably do not match what the completion broadcast names, so finished songs are never cleared.

My fix is to carry the value in a dedicated `playlistDetailsId` field and leave `playlistId` alone. Renaming the slot is cleaner than reinterpreting `playlistId` everywhere. In `onResume`, each queue entry is keyed the way its completion broadcast names it: by `playlistDetailId` when it has one, otherwise by `getSongId(id)`. Songs with no detail id fall back to the song id. The doc comment needs updating too.

A test should cover the full path. It signs in and subscribes, opens the playlist by link, taps download, navigates to an album and back, and waits for the queue to empty. It then asserts that no `ivDownloading` view is shown.